The view binding for the popup slider video dialog refers to Butter Knife through opaque package and method names: `butterknife.b.b` as the click-listener base, and `butterknife.b.c` with methods `a`, `b` and `c` for finding and casting views. These do not match the public Butter Knife library the project builds against. The dialog's title, description, video view, placeholder, progress bar and confirm button need to bind correctly, and tapping confirm still has to call the dialog's `confirm()`. The binding should read like normal Butter Knife generated code so it compiles and can be maintained alongside the other bindings in the app.

The constructor of PopUpSliderVideoDialog_ViewBinding currently calls `c.b` to find the confirm view and the video layout, `c.a` to cast the confirm view to AppCompatTextView, and `c.c` for the remaining typed lookups. The click listener is an anonymous subclass of `b` that overrides `doClick` to call `target.confirm()`. It is unclear what these single-letter names are. They are not Butter Knife's public internal API, so the class probably won't resolve against the real library. The dialog class itself is moving to real ExoPlayer types and explicit `@BindView(R.id...)` ids in the same effort, so the binding needs to match.

From how each call is used, `c.b(source, id, desc)` returns a plain View, so it corresponds to `Utils.findRequiredView`. `c.a(view, id, desc, Class)` casts an already-found view, so it is `Utils.castView`. `c.c(source, id, desc, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The `b` listener base, with its `doClick` override, is `DebouncingOnClickListener`. I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is.

I could instead call `ButterKnife.bind` without a hand-written binding. However, the other bindings in the project are being brought to the same `butterknife.internal.Utils` form: the pilgrimage dialog and the cultural competition detail each get the same renames. Keeping one consistent style is simpler and leaves `unbind` and the stored `txtConfirmView` untouched. The confirm view should still be found as an untyped view first and then cast. That way the same reference is kept for `unbind` to clear its listener, and the description still mentions both the field and the `confirm` method. `mVideoLayout` stays an untyped lookup because the field is a plain View.

A test should inflate the dialog's layout and check that every bound field is non-null and of the declared type. It should also check that clicking `txtConfirm` calls `confirm()` once even when tapped twice quickly, given the debouncing, and that `unbind` clears the fields and the listener. The `unbind` body is not part of this edit and still needs a look to confirm it compiles against the new imports.